Clearing the schedule of a repeating task does not remove its upcoming occurrences. Each future, not-yet-deleted copy still gets its tags and sync-state rows soft-deleted, but the task row itself only has its due date/time rewritten, so it stays live with no tags. The cleanup also reaches into a UI-layer helper and sets task fields under outdated names. Wanted: upcoming occurrences are properly soft-deleted with their reminders cancelled, and the current task's schedule is cleared using the entity's current field names.

In cleanupTasks, occurrences are picked when deletedAt is null and dueDate is at or after today. For each one the code runs cleanupTask, imported from app.todo.ui2, and then calls taskDao.updateDueDateTime with updatedAt = now and a syncState. Right after that it soft-deletes the task's Postgres sync state and task tags at now. So the occurrence is meant to be deleted, but its deletedAt is never set: it stays visible and syncs as live while its tags are gone.

I'll call taskDao.updateDeletedAt with deletedAt = now, and pass getTaskSyncState(task, now) as updatedAt. That matches how the related code now stores the version value from getTaskSyncState in updatedAt. Instead of the UI-package cleanupTask I'll use cancelTaskReminder from within the sync code, so this layer no longer depends on UI code. I still need to check that it cancels the scheduled reminder the same way. The rewrite of currentTask has to use the entity's current names: remindAt instead of reminderAt, overdueHidden instead of remindedAt, and updatedAt instead of syncState. That is the same renaming the reminder and check-job code goes through. Any remaining caller of cleanupTask or updateDueDateTime needs a look.

The selection filter and the rule handling stay the same. Only occurrences with no deletedAt and a dueDate on or after today are touched. detachFromRule runs only when resetRepeatRuleId is non-null, and only then does the current task lose repeatRuleId and repeatOriginDate. A test should check several things. Each future occurrence ends up with deletedAt equal to now, and its tags and sync state are soft-deleted. Past and already-deleted occurrences stay unchanged. The current task has dueDate, dueTime, remindAt and overdueHidden all null, and it keeps its rule link when the rule is not reset.